Converting photo ID lists to long[] for Bundles and Intents goes through several separate LongArrays helpers in different packages. I want one common array utility used everywhere for this. Scattered duplicate helpers are harder to maintain and can drift apart in behavior.

Right now InBandShareFragment builds its arguments by copying photoIds into a Long[] and flattening it with LongArrays.toPrimitive from dalnoria.db1080000.util. The result is stored under ARG_PHOTO_IDS. TabbedSharePhotosActivity does the same thing with a different LongArrays class from dalnoria.db1010500.arrays. I am consolidating both onto a single ArrayUtil.toPrimitive(Long[]) in dalnoria.db1150200.common. It unboxes element by element, so a null element throws NullPointerException. I still need to check that the old helpers did the same, because one of them may have mapped null to 0 or some other default.

In this fragment only the import and the call site change. The (Long[]) cast, the ArrayStoreException comment, and the other argument keys stay as they are. Other callers of either LongArrays class probably need the same switch before the old classes can go away, so I should search for them. A test should check that the order and values of the photo IDs survive the round trip through the Bundle, that an empty list gives an empty array, and that a null element throws NullPointerException.